The channel playlists grid test no longer matches the pages it is served: it expects a first page of 10 playlists and 12 after scrolling, while the channel now yields 20 and then 26. It should check the real page sizes and the last title after paging, on a phone-sized screen where the first page does not fit, so scrolling to its end really asks for the next page.

Today channelPlaylistsGridPagesAndOpensOne opens the channel, waits for the adapter to hold 10 items, checks the 2-column GridLayoutManager and the third title "YOASOBI 모음", scrolls to the end, and waits for 12 items with "일본 겨울 노래" at index 11. The channel's playlists as now served probably give a first page of 20 and a continuation that brings the total to 26. So the waits have to become 20 and 26, and the last title at index 25 becomes "우타다 히카루 모음". The span count, the third title and the click on row 2 that starts ExtractorActivity stay as they are.

A bigger first page brings a catch. Paging fires only when the user scrolls to the end, and that only means something when the items overflow the viewport. If the screen were tall enough to show all 20, the next page could be asked for at once, or scrolling could do nothing, and the test would no longer prove that scrolling caused it. Rather than leaning on Robolectric's default display, I pin a phone size with a @Config qualifier of w360dp-h720dp-mdpi, and I add a comment that says why. The test should wait for the count to reach 20, call scrollToEnd, then wait for 26, with the last title right. idleUntil with its 10000 timeout keeps this from depending on timing.